The word database helper does not line up with greenDAO's DatabaseOpenHelper. Its creation hook and the two calls that open the database, plain or encrypted, use unclear single-letter names. Opening the word database through the shared session should work on both paths, using the library's real methods.

WordDatabaseHelper extends DatabaseOpenHelper. It marks d(Database) with @Override and leaves its body empty. In the method that checks needsRecreate, it returns super.c() when no recreate is needed. Otherwise it takes the first two dot-separated parts of the package name and returns super.b(...) with them. The names d, c and b are unclear. greenDAO's helper offers onCreate(Database), getWritableDb() and getEncryptedWritableDb(String), so the override probably matches nothing, and the super calls probably don't resolve. The new DaoSession opens the helper with helper.openDatabase(), which is probably this method, and Migration calls WordDatabaseHelper.executeScript. So the helper has to be correct for either of them to work.

I'll rename the override to onCreate and leave it empty, since the schema is probably set up elsewhere. The two super calls become getWritableDb() and getEncryptedWritableDb(fixedPackageName). The branching and the argument stay the same. I'm not adding wrappers that keep the old names, because nothing should depend on them. I still need to check that openDatabase and executeScript exist with the signatures those callers expect. A test should open the database through DaoSession.getInstance on both sides of the needsRecreate condition and get a working database back each time.